The generated binding classes for ecommerce, login and warehouse each extend their own hand-written base class. These bases do nearly the same work: holding the variables, tracking dirty flags and wiring click callbacks. That triplication makes every fix land three times and lets the bases drift apart. I want all of these bindings, including the product detail fragment, to sit on one shared base with identical behaviour.

The product scheda binding extends SchedaBinding. Its constructor passes the view count of 22, the variable ids it observes (viewModel and attributeListener), and a long run of BR field ids that mark what becomes dirty. It also lists the clickable views 8, 9, 13, 15, 17 and 19. The login bindings use LoginBaseBinding, which is generic over the view model and calls a typed bindViews. The warehouse ones use WarehouseBinding, and each declares its own SparseIntArray of view ids. I plan to merge these into a single ViewModelBinding and move every binding onto it, rather than keep three bases that forward to a common helper.

The shared constructor takes one extra argument after the view count. That argument is probably the id-to-index table that the warehouse layouts need. This layout has no such table, so I pass null, the same as the other ecommerce items. The observed variables and field ids stay as they are. The CLICKABLE array and the click handling stay as they are too. A test should bind this fragment to a view model, then check that changing a field such as price or loading refreshes the right view and that each clickable view still dispatches its callback.